The code that picks an app to copy and the code that receives the picked app must agree on an intent extra key and a request code. Today that key is written out as the same literal string in several places, and the request code is a bare number. A typo in any one copy would silently drop results. Both values should have one shared definition. The documentation about how removal works is attached to the teardown method rather than the event handler it describes. The handler also has leftover clutter. Behaviour should stay exactly the same.

Right now CopyAppActivity.onActivityResult reads the picked apps with getParcelableArrayListExtra("va.extra.APP_INFO_LIST"). The same literal is written by ListAppFragment after a pick and by AppSettingActivity after reconditioning. ListAppActivity.gotoListApp starts the picker with a bare 7, and comments in both activities refer to "7". Nothing ties these together, so changing or mistyping one copy breaks the round trip without any compile error. I'll define the key and the select-app request code once in VCommends, which looks like the natural home for cross-activity constants. I'll keep the key's value as it is so that every reader and writer still matches. Then I'll switch every use and comment to those names.

I could instead put the constant on CopyAppActivity, since it is the receiver. But then the fragment and the settings screen would depend on the home activity just for a string. A neutral shared class keeps that coupling out. Request code 5 and the 11/12 codes in AppSettingActivity are outside this cleanup. I'll only update their comments and action extras to the MakeAppActivity action names.

In CopyAppActivity the Javadoc about AppData.equals and indexOf returning -1 sits above onDestroy, where it means nothing. It belongs on onEvent, so I'll move it there. In onEvent the local count is never read, so it goes. The cast in remove((AppData) ev) is also redundant: with or without the cast, List.remove(Object) is chosen, so removal still relies on equals. A test should check three things. A pick from the list screen still arrives in addApp. A reconditioned app from settings still arrives. Posting a known AppData removes it and keeps the pager near its old position, while an unknown one still lands on page 0.